In the image viewer's RecyclerView listener, the popup takes its source view from the list by treating the item position as a child index. Once the list is scrolled or views are recycled, that lookup returns the wrong view or nothing. The popup should track the correct on-screen image.

In the RecyclerView branch, the listener gets the parent RecyclerView and calls getChildAt(position). That returns the ConstraintLayout child at that index, and its first child, the ImageView, is handed to popupView.updateSrcView. RecyclerView children are only the attached views, indexed from zero, so after scrolling the adapter position no longer matches the child index. The lookup then gives a different item's view or null. The class comment already names this mismatch.

Asking the layout manager with findViewByPosition(position) maps the adapter position to its attached view, or null when that item is off screen. The existing null check and else path stay in place for that case. This is more direct than computing an offset from the first visible position. The cover-flow and stack listeners still use child indices, so I narrow the comment to name only them. A test should scroll the list, then page the viewer, and check that the source view is the ImageView of the matching item.